PeriodUtils wraps its DataBindingUtil.inflate results in explicit casts to DialogBinding and BaseDialogBinding in showTwoButtonDialog and showRestoreDialog. inflate is generic, so these casts are redundant noise that lint flags and that make the dialog helpers harder to read. They should go. Dialog behaviour must not change, and this fits a wider sweep removing redundant casts across the codebase.

In showTwoButtonDialog and showRestoreDialog, the result of DataBindingUtil.inflate is cast to the declared binding type before it is assigned. DataBindingUtil.inflate is declared generically, returning a type parameter that extends ViewDataBinding. So when the result is assigned to a DialogBinding or BaseDialogBinding local, the compiler infers that type from the assignment and the cast adds nothing. Removing it changes nothing at runtime. The erased generic call still gets a checked cast at the assignment, so a layout/binding mismatch would fail the same way as before. I only need to drop the cast prefix and keep the explicit local types, because the declared type is what drives inference. Switching to var or adding an explicit type argument would be a bigger, less consistent edit.

The same pattern appears elsewhere and gets the same treatment. progressDialog.messageView is cast to TextView in the backup tasks, which lets the TextView imports go. The CharSequence cast on joiner.a and the File cast in the null check in getVolleyCacheDir also go. Each of these depends on the field's declared type already being the target type, or on the operation needing no cast, like comparing to null. I should confirm those field declarations compile cleanly. Tests don't need new assertions. A build plus a quick check that both dialogs still inflate and show is enough.